The in-app update check misjudges the store's version. It compares versions by dropping the dots and reading what is left as one number, so "2.10" loses to "2.9.5" and a short form like "3.2" ranks by its digit count, not its parts. Store text that is not a version at all, such as "Varies with device", cannot be read as a number. I want a real newer store version to bring up the update dialog, and non-version store text to show nothing at home or on the share screen, which should stay open.

Right now VersionCheckTask takes pInfo.versionName and the store's onlineVersion, removes every "." from both and compares them with Float.valueOf. That merges the parts into one figure, so the result depends on how many digits each part has: "2.10" becomes 210 and "2.9.5" becomes 295. Text like "Varies with device" cannot be parsed at all. Float.valueOf probably throws there, and I need to check where that ends up. I'm replacing the comparison with a part-by-part numeric check, isNewerVersion in CommonUtils. A missing part counts as 0, and a part that is not a number, reached before the versions differ, makes the result false, so no dialog appears. A plain string comparison would get "10" versus "9" wrong, so numbers it is.

In this test class the update-dialog test now publishes "3.2" instead of "3.2.0". That exercises the shorter, missing-part form, which the merged-digits approach handled badly. It should still count as newer and the dialog's update button should still open the store. I'm adding a test that publishes "Varies with device", shares "12345" into MainActivity, waits and settles. It then asserts that either no dialog exists or the latest one does not carry the youAreNotUpdatedTitle title, and that the share screen is not finishing.

The manage-space test currently clicks R.id.clear_cache, the text view. It should click the ll_clear_cache row instead, which is probably where the click listener lives, though that needs a look in the layout. The other side fixes in this batch (Feedback, the HomeActivity install button, the pin screen tests) are separate and don't affect these tests.